The SettingsAddWebView adapter declares itself and its callback fields with the project's own function-shaped types: Function3Type for the class and for contentBuilder, and DualArgFunction for onSave. Sibling adapters are moving to the standard Kotlin function interfaces. Until this one follows, it is an outlier, and callers that hand it Kotlin lambdas, or code that expects a Kotlin Function3, may not line up with it. The adapter should implement the standard three-argument Kotlin function interface and take standard two- and three-argument functions for onSave and contentBuilder. Constructor order and behaviour should stay the same.

SettingsAddWebViewLambda captures nineteen values and, on invoke, forwards them followed by the EditFormState, Composer and changed flags. It implements Function3Type and stores contentBuilder as Function3Type and onSave as DualArgFunction. Other adapters in the same change (AddNewIndexerFullLambda, the Radarr2 collection lambdas, SabSheetsLambda3) are switching their ad hoc function types to kotlin.jvm.functions.Function0/1/2/3. This file should do the same so the lambda types agree wherever these adapters are built and invoked.

I only swap types: Function3Type becomes Function3 and DualArgFunction becomes Function2, on the implements clause, the two fields and the matching constructor parameters, with the two imports added. I leave the StateHolder fields alone. The sibling files keep StateHolder and ra4 too, so converting state types is a separate question. Parameter order must not move. The doc comment warns that sixteen parameters share the type StateHolder, so a reordering would still compile while binding url, port or credentials to the wrong field. That makes this type-only edit the low-risk path. Adding named wrappers or a builder would fix that hazard, but it is beyond this task.

Whatever calls this adapter's constructor, and whatever calls contentBuilder.invoke or onSave.invoke inside invoke, still needs checking. Those sites must now pass or accept Kotlin Function2 and Function3. If Function3Type and DualArgFunction lose their last users, they may be removable later. A test should build the adapter with distinct sentinel values for each of the nineteen slots, invoke it, and assert that the target receives each value in constructor order, followed by the three invoke arguments. That pins both the type change and the ordering.